On a sign-in card in the message feed, tapping "Sign out" does nothing, so people cannot record leaving from the feed. Tapping it should open the message, whose own "Sign out" asks where the person is. A place more than 500 away from the sign-in's place should be refused with the sign-out failure toast and nothing saved. A nearby place should be kept under the sign-in, and the sign-in's map should then show both points, the second labelled "Out at" with the time and place. Messages opened from search results or a course unit's list should also open and show their content.

In `CardMessageListFragment`, the click handler responds to the reply, more, and greeting-card buttons, but has no branch for `R.id.action_item`. A sign-in card's "Sign out" therefore has no effect. `openMessage` builds the `ViewMessage` intent from the tenant, group, subtitle, title and message id, and nothing else. The message screen is not told which content the list reads from. That probably explains why a message opened from search results or from a course unit's list has nothing to show. There is also a duplicate javadoc above the week-plan method that is left over from `openMessage`.

I won't rebuild the sign-out flow inside the list. The `action_item` click will call `openMessage(item.getMsgId())`, so the action happens in the message's own view, which already offers "Sign out". That keeps the location search and the distance check in one place. `openMessage` will also pass `content_uri` set to `getContentUri()`, so the message is read from wherever the list keeps it. This covers the feed, the search results and the unit lists with a single change.

In `ViewMessageFragment`, the response switch handles 1027, 1037 and 1039 together but not 1026. That is probably the sign-out request, so the progress dialog likely stays up and the screen never refreshes after sending. I'll add 1026 to that group. I still need to confirm what 1026 is before relying on this.

`SignInTest` should follow the flow end to end. First, add two geocoder places: "Staff room" close to the sign-in and "Far gate" well away. Tap "Sign out" on the card, which should start `ViewMessage`. Tap its "Sign out" and pick "Far gate" from the location search. After going back, check for the `sign_out_fail_toast` text and that the sign-in sent as request 1033 still has a `childCount` of 0, which proves that nothing was saved. Then do it again with "Staff room". Wait for the latest dialog to close, then check that exactly one 1033 was sent and its `childCount` is now 1. For the feed, wait until the first non-header item's `getLocations()` has two entries. Then tap the card, which opens the map, and read its `locations` parcelable array. It should hold two marks, and the second address should match "Out at", then a time in the form digit, colon, two digits, then ", Staff room". The pattern has to allow any date format around the time.

The other openers need coverage too. In `SearchMessagesTest`, tap a search result and check that the resulting `ViewMessage` is not finishing and that its screen text contains the title. `CourseTest` does the same for a lesson opened from a unit's list. The unit-list change also means a second visit should show each unit only once, even after the server's answer lands on top of the kept list. The test waits past that answer and checks that "Unit 1 Addition" appears exactly once.